Saving a framed photo should still work when external storage is not mounted. In that case the picture should be written into the app's own files area, in a "SavedPhotoFrames" folder, as a non-empty file. A test should guard this so the fallback does not quietly break.

The save-and-preview tests open a screen through Screens.open after putting a bitmap in SharedImage.bitmap. They already check that the editing screens close when there is no picture. Nothing checks where OfFitting.saveScreenshot writes when external storage is unavailable. I still need to read saveScreenshot to see whether it checks Environment's storage state and falls back to getFilesDir(). If it does not, it needs that branch, and it must create the SavedPhotoFrames folder before writing.

The test forces the unmounted state through ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) and supplies a 300 by 400 ARGB_8888 bitmap, because without a picture the screen would just finish. It turns the returned path into a File. It compares the file's parent with new File(getFilesDir(), "SavedPhotoFrames") rather than matching a string prefix, so separators and trailing slashes don't matter. It also asserts the length is above zero, so an empty file does not count as a save.